In Arcade mode, when the clock runs out while the ball is still waiting to be served, the game goes back to the menu without the round's score and total game time reaching their two leaderboards (1076227 and 1081627). Time-up on the serve should count as a game over like any other: each leaderboard gets exactly one submission, so that no runs are lost and none are reported twice.

The existing test posts both leaderboards, but only on one end-of-game path. In the game-over branch of the Game class, when Database.gameover is still false, the code sets the flag and calls setTimer, and nothing there posts the score. A time-up that lands while the player has yet to serve probably reaches this branch without passing through whatever does the posting on the other path. So the submission is skipped and the run is lost. The fix that seems right is to call Achievements.setHighLider inside that one-time guard, next to the flag being set. The guard then ensures the leaderboard posting runs exactly once for each game over.

What still needs a look is whether any other path also calls setHighLider when a game ends. If one does, this path may produce duplicate posts, so the test has to count the posts and not just check that they happened. It will start KNOCK_ARCADE with gametime 100 and starttimer on, with the ball at rest in the centre and a finger held. It then waits for MENU and checks the OpenFeint logs for exactly one "score 40 submitted to leaderboard 1076227" and exactly one entry ending in "submitted to leaderboard 1081627".